The villager disguise only ever starts on the first day of a world. After m_8044_ passes 12000, the 500–12000 check never passes again, so later days get no new disguises. The window should apply within every 24000-tick day, on every day.

Right now the procedure checks world.m_8044_() directly against 500 and 12000 inclusive. The comment calls this a window, but m_8044_ probably returns a running tick count that keeps growing across days rather than wrapping each day. If so, the condition holds only for that one stretch early in the world and is false forever after. The code treats 24000 as the length of a day, so taking the value modulo 24000 before both comparisons gives the position within the current day. That makes the window repeat every day, and the existing bounds stay as they are.

I keep the same inclusive bounds and only fix the start condition. The countdown that runs outside the window is left as it is. A test should set the time to a later-day value such as 24000+600 and check that a disguise can begin. It should also check that 24000+12001 and 24000+499 cannot begin one, and that both bounds hold exactly on a later day. A negative value would make the modulo negative and fail the check; that is probably not reachable, but it is worth a look.